The order-summary screen works out INR discounts in tiers, but the condition for the 30% tier reads as if it starts above 1000, not above 10000. It overlaps the lower tiers and contradicts the tier just before it, so anyone reading or adjusting the tiers can misjudge which rate applies. I want that tier to say plainly that it covers amounts above 10000 up to 30000. I also want the neighbouring shipping and discount helpers tidied up where they are needlessly verbose. No amount any tier produces today should change.

The fragment has four small helpers that turn an order total into a number. `shippingChargeDollar` charges a flat 30 up to 30 dollars. Above that, it takes the total rounded through a `DecimalFormat("##.##")` with US symbols, then scales it by 1, 0.80 or 0.50 depending on the band. `getDiscountDollar` gives 0 up to 100, and 10%, 20% or 30% in the bands above. `shippingChargeINR` charges 100, 150 or 300 in fixed bands and 80% of the total above 5000. The INR discount method has a 20% branch for amounts above 5000 up to 10000. The branch after it tests `totaINR>1000 && totaINR<=30000` for 30%, and a last branch gives 40% above 30000.

That 30% condition is the real defect. Its lower bound is 1000, yet the branch right before it already stops at 10000, so the intended lower bound is clearly 10000. Because this is an else-if chain, the branch is probably only reached for amounts above 10000 anyway. That holds as long as the earlier branches, including the 10% one, cover every amount up to 10000, and I still need to check that against the conditions above the 20% branch. Either way the bound should read 10000. The chain should not depend on branch order to hide a wrong number, and if a tier is ever reordered or removed, the current text would silently hand out 30% to much smaller orders.

While I'm here I'll simplify the other helpers without changing any result. `Double.valueOf(...).doubleValue()` becomes `Double.parseDouble(...)`, which gives the same value without boxing. The throwaway locals `newDoller`, `discountDollar` and `newAmount` go, and the product is assigned directly. Casting a double literal such as `(float) 30.0` to a float is just the integer literal 30. I have to keep the cast placement exactly as it is, because it affects precision. In the dollar discount, `(float)(totaDollar/100)*10` narrows the quotient before multiplying, and I'm keeping that form. In the shipping paths, the cast stays after the multiplication, which is what the old temporaries did. I'm deliberately not reworking the float-in-double-out signatures or the format-then-parse rounding, since that would change outputs.

Nothing outside these methods needs to change, because the signatures and return types stay the same.

A test should pin the INR discount at its boundaries. It should check totals of exactly 10000 (20%), just above 10000 and exactly 30000 (30%), and just above 30000 (40%). It should also check a value between 1000 and 5000 so that whatever the earlier tiers decide is fixed in place. For the other helpers, I'd assert that results at each band edge match the current behaviour: 30, 200, 400 for dollar shipping, 100, 200, 2000 for dollar discount, and 500, 2000, 5000 for INR shipping. That confirms the tidy-up left every amount unchanged.